The banner and native ad wrappers (TXBannerAdSdk, TTBannerAdSdk, TXNativeAdSdk, TTNativeAdSdk) each carry their own identical private routine for reapplying layout params after a margin change. Keep the behaviour of setTop and setLeft exactly as it is, but have this logic live in one shared place instead of four copies.

Right now setTop and setLeft in TXBannerAdSdk set lp.topMargin or lp.leftMargin and then call a private relayout(). That method posts a Runnable through mActivity.runOnUiThread which calls mExpressContainer.setLayoutParams(lp). Changing the margin field alone does nothing until the params are set again, and that has to happen on the UI thread. The same method sits word for word in TTBannerAdSdk, TXNativeAdSdk and TTNativeAdSdk. A fifth wrapper would get a fifth copy, and a fix made to one copy would probably not reach the others.

ZSUtils in com.zalvaza.lib.util already holds static helpers. I'll add a static relayout(Activity, View, ViewGroup.LayoutParams) there, delete the four private copies, and call the helper from each setter. A shared base class would also work, but these wrappers have no common parent in view, so a static utility is the smaller step. The view and params parameters have to be final because the anonymous Runnable captures them. Behaviour stays the same: the same lp object is applied on the UI thread. A test should check that after setTop or setLeft the container's params carry the new margin once the UI thread has run.